The wallet card section and its neighbours on the home and gifts screens use misleading names. The `ItemRegistry` field is called `walletState` and the `ScreenConfig` field is called `referralState`, although neither holds wallet or referral state. Locals such as `walletState2` and `referralState2` actually hold click handlers, and one branch even crosses the names over. A comment has to warn readers that the names do not match their roles. I want every name to say what it holds, so the recomposition and caching logic can be read without decoding it. Behaviour must not change.

`WalletCardSection` keeps a `User`, an `ItemRegistry`, a `MainViewModel` and a `ScreenConfig`, plus an int `kind`. The registry field is named `walletState` and the config field is named `referralState`. In the button branch, the top-up handler is cached in a replace group keyed on `composer2.changed(walletState)` and `changedInstance(viewModel)`. It is rebuilt as a `WalletActionHandler` only when one of those reports a change or the slot holds `Composer.Empty`. The result is then cast into a local called `walletState2`. The second button works the same way: a `ClickAction(referralState, 5)` is cached on the config alone and lands in `referralState2`. So two locals named after "state" are really `Function0` callbacks handed to `renderActionButton`.

The worst spot is the other branch. There `ScreenConfig config = this.referralState` and `ItemRegistry referralState2 = this.walletState`, so a local called referralState holds the registry. An existing comment admits the local names do not follow the roles. The arguments are passed in the right order, so nothing is broken today. Still, the names mislead anyone editing that line, though the types guard against swapping them because each constructor parameter has a distinct type.

My fix is to name things by type and role everywhere. The fields and constructor parameters become `registry` and `config`. The change-tracking flag becomes `registryChanged`, and the cached callbacks become `onTopUp` and `onTransactions`, after the button each one feeds. The comment about mismatched names then only needs to state the argument order. I could have left the fields alone and just added comments, which is what the code does now, but the comments are the symptom. I am also not reordering the constructor parameters, even though the kind comes last. Reordering would touch every call site for no gain, and the `M.g_2.b(277292500, new WalletCardSection(user2, registry, viewModel, config, 0), composer2)` call would need care for nothing.

Nothing about composition should move. The group keys `-1807987592` and `-1807983113` stay as they are, and so do the `changed`/`changedInstance` checks, the `Composer.Empty` comparisons and the pairing of each start with an `endReplaceGroup`. The same goes for the button arguments, including the flag ints `12804102, 72` and `221190, 200`, and the `"plus"` icon. Only identifiers and comment wording change. The one real risk is the public fields. Anything outside this class that reads `walletState` or `referralState` on a `WalletCardSection` has to be updated, and I still need to search for such reads.

The same misleading names appear nearby, so I'll align them in the same pass. `HomeLazyListBuilder` has `state` and `onRetry`, which become `registry` and `config`. `ScreenSectionContent` calls its config `actionOwner`, and `GiftsScreenContent` has `$state`, `$onItemClick` and `$tracker`, which become `$config`, `$onHaptic` and `$messageLog`. Those are also pure renames with unchanged argument order, so readers see one vocabulary for `ItemRegistry` and `ScreenConfig` across the home and gifts screens. Other classes receiving these objects probably need the same treatment and still need a look.

Since behaviour should be identical, a test should pin the wiring rather than the names. Constructing `WalletCardSection` should put the given registry and config into the matching fields. The branch that builds a nested section should pass the registry and config through unswapped. The top-up callback should keep its identity across a recomposition where nothing changed, and be replaced when the registry or view model changes. The transactions callback should depend on the config alone.